The AGIS source data model can't hold a full astrometric solution. It has right ascension, the error terms and the effective wavenumber, but no declination, parallax, proper motions or radial velocity. Downstream consumers need those values. The cross-match initial source has a similar gap: it lacks declination and an R_F magnitude.

Right now the AgisSource interface has an accessor pair for each stored quantity, for example nuEff next to the photometric flux array. The implementation backs each pair with a private field and fills it in fillWithRandomValues, probably for test fixtures. The parameters themselves are missing. The interface declares errors such as varpiError and muDeltaError, but not varpi or muDelta. So the model cannot carry the solution it reports errors for. I'll add getter/setter pairs for delta (declination in radians, matching alpha), varpi, muAlphaStar, muDelta and radialVelocity. They'll be plain doubles in the same style as the existing members. I won't use an array or a separate value object, which would break the flat bean pattern the persistence side probably relies on.

AgisSourceImpl needs the five fields, the overrides and random initialisation. XmInitialGaiaSource gets delta and a float magRF, in line with magBJ. Any serialisers or mappings in other files still need a look. A test should fill an instance with random values, round-trip it, and check that each new field survives and the setters really write.